Two tests in the eatline suite sometimes fail even when the app behaves correctly. When a comment deep link opens, the post's description may not be on screen yet when the test looks for it. After tapping the map's ride button, the ride destination may not be stored yet when the test checks it. The tests should wait for what the app really does, so they stop failing at random.

In the comment deep-link test I pump until the sheet containing "Kuahnya juara" appears. Then I read texts(main.get()) and expect post.description to be there. The sheet and the post description don't have to arrive together, so the check can run too early. The fix is to wait on both conditions in the same pump(40) predicate. Setting a larger fixed pump count would only shift the race. The assertion stays the same afterwards.

In the map ride test I wait only until currentDestination is rideCheckoutFragment. Then I assert that apiHelper.dataLocationDestin.title_address is "Warung Gudeg Bu Sri". The app stores the ride's places on IO (DataStore) and opens the ride page about 100 ms after that work starts. So either event can come first, and waiting for navigation alone doesn't guarantee the destination is stored. I'll make the pump(30) predicate require both and add a comment explaining the timing. The existing assertEquals calls still pin the final state, and a real regression still fails once the pump limit runs out. The other suites are making the same kind of change: most waits now end on the observable result, not on an intermediate signal, though one in CreatorTest only raises its pump limit from 5 to 20.